The resend-wait countdowns (the reset-code wait and the verification-code wait) can misbehave when their count is changed from elsewhere while a second is still running, for example when a new code is requested and the wait starts over. A step that was already under way can still take a second off the fresh value. Each second should take exactly one second off, and only from the value the step began with. The account-refresh cooldown should keep counting down once a second to 0, as it does now.

Right now invokeSuspend runs every kind the same way. After each one-second delay it calls tick() and loops while remaining() > 0, so one effect keeps ticking until the count reaches 0. It never checks whether countdownSeconds or sessionVersion was changed by something else during the delay. If the wait restarts mid-second, the running loop probably still removes a second from the new value before the relaunched effect takes over.

For kinds 0 and 2 I want each launch to be a single step. When the effect starts (label 0), I record remaining() in a new start field and suspend for a second. On resume I call tick() only if remaining() still equals start, and then I return either way. Because these effects are keyed on their count, the tick changes the key and launches the next step. A count that was changed externally just relaunches with its own new start. I am not keeping the while loop with a start check on every pass, because that still leaves one long-lived loop racing the relaunched effect.

Kind 1 is different. It is keyed on refreshCooldownUntil, not on the count, so it must keep ticking by itself. It ticks on every resume without checking start. If delay returns without suspending, I call invokeSuspend again so the next iteration still runs.

Edge cases: a count that is already 0 at start returns at once, and kind 1 stops once remaining() reaches 0. A test should change the count during the delay and check that no decrement follows.